A few things go wrong in the main screen around returning from the gallery or camera and loading the "more apps" list. When an interstitial ad is shown after picking an image or taking a photo, closing it can re-run whatever button last triggered an ad, because the leftover value is still in place. Cancelling the camera still opens the cropping screen. A non-2xx response from the more-apps request crashes the app. Ads shown after a result should do nothing on close, cancelled captures should open nothing, and a failed more-apps response should simply leave the grid empty.

Right now `Clicked` records the last button that triggered an ad, and `onAdClosed` dispatches on it. The field comment says the empty string matches no branch, so closing an ad shown from `onActivityResult` runs no action. Nothing in `onActivityResult` resets it, though. If the user tapped a button earlier, `Clicked` still holds that value, and closing the post-result ad runs that button's action again. I'll set `Clicked = ""` right before each `mInterstitialAd.show()` in both the gallery and camera branches. That way the comment is true by construction and doesn't depend on an earlier state. I'll reword the comment to say that `onActivityResult` sets it.

The camera branch checks only `requestCode == 1`. After a cancelled capture, `picUri` is still non-null and `CroppingActivity` starts on an empty or missing file. I'll add `resultCode == RESULT_OK` to that condition rather than checking inside the branch. A cancelled capture then falls through and opens nothing. I still need to look at how the gallery branch above is guarded, since its condition isn't part of what I'm touching.

In the Retrofit `onResponse`, `response.body()` is null for non-2xx responses, and `moreAppPojo.getStatus()` then throws on the main thread. An early return after hiding `progressImage` leaves the grid empty, which is what I want. Tests should cover three cases. Closing an ad after a result triggers no button action even if a button was tapped before. A cancelled capture doesn't start cropping. A 500 response leaves the grid empty without crashing.